The good detail screen shows the wrong launch state now that the goods detail response has changed shape. The launch flag and launch time are now nested under the good's NFT data rather than sitting on the detail itself. The screen should read them from there, so that unreleased items show the countdown or the upcoming release date correctly, and released items show the buy button.

Right now the screen reads `mGoodDetail.launched` and `mGoodDetail.launchTime` directly. It subtracts the current time from the launch time. If the difference is in 1..3599999 ms, it hides `mBuy`, shows `mSurplusTime` and starts a `CountDownTimer` that ticks every 1000 ms and prints the remaining time before "后发售". Otherwise it shows `mSaleTime` with "即将发行" and the formatted launch time. The detail model now carries these fields on its `nft` object, so the flat reads no longer match the data. Every reference has to move to `mGoodDetail.nft.launched` and `mGoodDetail.nft.launchTime`. That covers the check, the diff, the timer span and the formatted date.

I keep the branching, the one-hour window and the timer exactly as they are. Only the source of the values changes. The timer is still built from its own subtraction rather than reusing `diff`, and I leave that alone. This is part of a wider model change: other screens, such as address creation now using `member.tlId.toInt()`, move too. I still need to check that `nft` is always present in the response, since a missing object would likely fail here. A test should cover three cases: a launch time under an hour away gives the countdown, a later time gives the date text, and `launched` true takes the else branch.